Copying text to the clipboard always shows the "copied" toast, even when the copy throws and fails. Users should see a failure message in that case. Separately, a support-page user id ending in a colon with no role (like "u2:") crashes instead of yielding an empty role.

In the clipboard path, the success toast sits after the try/catch around setPrimaryClip. So when setPrimaryClip throws, Util.exception logs it and the user is still told the copy worked. I'll move the success toast inside the try, right after setPrimaryClip. The catch then shows the copy_fail toast, the same one the else branch already uses. Now every outcome gives exactly one message.

For the user id, String.split(":") drops trailing empty strings. "u2:" gives a one-element array, so tmp[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, so roleId becomes "". I'd rather do that than guard on the array length, because it stays a one-line fix, and a comment will explain why. Ids with several colons still take only the first two parts. A test should call supportPageNew with "u2:" and check that the metadata has userId "u2" and an empty level.